When a user wins a lucky-prize phase and taps withdraw on that record, the withdraw request does not clearly identify which won phase it is for. It sends an amount and a task id instead. The backend probably cannot reliably mark the won phase as paid out, so a win may never be recorded as withdrawn. Withdrawing a won phase from the records list should mark exactly that phase as withdrawn and show the "提现申请已提交" confirmation toast. An end-to-end test should cover this from placing a bet through to the withdrawal.

Right now `WithdrawConfirmDialogFragment.withdraw()` fills in a `WithdrawParam` by hand. It sets `accountType` from `mAccount` (null when there is no account), `amount` from `mInfo.amount`, and puts the phase into `taskId`. A phase withdrawal is a different kind of request from a task payout, yet it goes out looking like one, with the phase number tucked into a field meant for something else. That is probably why the lottery side cannot match the request back to the won phase and mark it withdrawn.

I'd rather not keep filling in fields at each call site. I plan a named factory on `WithdrawParam` that takes the phase and the account type and builds a phase withdrawal, so the rule for forming this request lives in one place. The null-account case keeps the same guard as today and passes null through. The amount is no longer sent from the client for this request type, and the dialog no longer reads `mInfo.amount` when it builds it. The factory, and whatever server or fake endpoint reads the request, still need updating to match. I also need to check the fake lottery used in tests and make sure it flips a `withdrawn` flag on the matching drawn phase.

The test should walk the real path. It sets phase index 1 to one short of full (`totalCount = 29`) so that a single bet fills and draws it, and waits until two phases are drawn and `BetSuccessDialog` appears. After dismissing that dialog, it opens the win record, taps the first record's action button, and confirms in `start_withdraw` through `withdraw_confirm_ok`. It then waits for the toast "提现申请已提交" and asserts that `lottery.drawn.get(1).withdrawn` is true. This pins both the user-visible feedback and the marking of the correct phase.